The location editor leaks listeners. When a different location is fed in, the editor keeps listening to the old one. On teardown, the UDA and parameter sub-editors are released only when their tabs are hidden, which is the reverse of what is needed. The hide-tab settings are also never remembered, so teardown cannot tell which tabs were in use. The editor should stop listening to any location it no longer shows, and it should release the sub-editors whose tabs were actually active.

In the configuration handler, CFG_HIDE_PARAMETERS and CFG_HIDE_UDA are read into a local flag that drives adding or removing tabpageParameters and tabpageUDA. The hideParameterTab and hideUDATab fields are never assigned there, so the cleanup code that checks them sees stale defaults. That cleanup is also inverted: it calls udaEditor.setObject(null) only when hideUDATab is true, and parameterEditor.setObject(null) only when hideParameterTab is true. The sub-editors that were in use keep their objects, and their listeners stay attached. Separately, when a new LOCATION_OBJECT input arrives, setObject is called with the new Location, but removeKeyedStatusListener(this) is never called on the previous one. Every swap adds a listener that is never removed.

I'll assign each field in the same expression that sets flag, so it holds whatever the configuration gave, including null. The field is probably a Boolean wrapper, which fits the null check on flag. In cleanup I'll test hideParameterTab with Boolean.TRUE.equals, so a null value counts as "not hidden", matching how the tab logic treats null. The parameter editor is released unless its tab was explicitly hidden. I'll release the UDA editor every time rather than gate it on hideUDATab. Clearing an editor that has nothing loaded probably does no harm, and it avoids another flag to get wrong. In the input handler, I'll detach from this.location before setting the new object, with a null guard for the first load.

A test should load one location and then another, and confirm the first one no longer notifies the editor. It should also check that teardown clears the parameter editor when CFG_HIDE_PARAMETERS is false or unset, and skips it when the setting is true.